The OkHttp client in NetworkClient sets its read timeout from a constant named CONN_TIMEOUT and its write timeout from READ_TIMEOUT. The names don't match their use, which makes the configuration misleading to anyone tuning timeouts. Name each timeout after what it controls, without changing behaviour.

Right now the builder calls connectTimeout with a literal 20 seconds. It feeds CONN_TIMEOUT into readTimeout and READ_TIMEOUT into writeTimeout. Both constants are 30L, so the client works, but the names are shifted by one. Someone who raises CONN_TIMEOUT to lengthen the connect phase would really be changing the read timeout. I'll have READ_TIMEOUT feed readTimeout and a write-specific constant feed writeTimeout, both still 30L. CONN_TIMEOUT then has no user in the builder, so it goes. I could also move the 20-second connect value into a constant, but I'm leaving that literal alone to keep this a pure rename.

Effective timeouts stay at connect 20s, read 30s, write 30s. I still need to search the project for other uses of CONN_TIMEOUT before deleting it, even though it's private. A test worth adding would build the client and check readTimeoutMillis and writeTimeoutMillis are 30,000 and connectTimeoutMillis is 20,000.